A groomer can add a priced grooming service for dogs, but there is no reliable way to reprice one they already offer. Tapping the set-price action on an existing service should open the service screen with its name and current price filled in. Saving a new price should update that service's price, not create a second copy, and then return to the services list. Separately, saving with an empty service name shows a toast asking the user to select a service, which makes no sense on a screen where they type the name. It should ask them to enter a service name, and nothing should be sent.

On save, the screen takes the trimmed text of `serviceName` and the adapter's data list. If the name is empty, it shows a toast built from `please_select_service` and returns. It then checks that at least one row has a non-empty price before going on. The early return for a blank name is right, but the wording is wrong. This screen has a free-text name field, so "select" points the groomer at a control that isn't there. The fix is to show `please_enter_service_name` in that branch and keep the early return as it is. I still need to confirm that string resource exists, and add it if it doesn't.

The bigger gap is editing an existing service. In `ChoseGroomerServicesFragment`, each service row has a `tvSetPrice` action that should open `ProviderAddServiceFragment` for that service. The service list is built from the `groomerById` and `myallservices` responses, and each entry carries an `id_gm_service`, price, discount and weight. When the screen opens this way, it needs to show the service name and put the existing price on the matching weight row. I still need to check how much of this the fragment and its adapter already do, and how the existing service is handed over from the list.

Saving an edited service must not go through the add path. Posting `addgmrservices` again would probably create a duplicate entry, not change the price. What I want is this: when the screen is editing known services, save sends `updateserviceprice` with a `services` array of objects holding `id_gm_service`, `price` and `discount`. On a 200 response it goes back to the services list, which then reloads.

There are edge cases. The name check should run in edit mode too, although a prefilled name makes it unlikely to fail there. The existing "at least one price" check should still guard the update, so clearing every price does not send an empty update. Discount should be sent back unchanged, as "0" in the test data, so repricing does not silently reset it. Weight rows the groomer never priced should not show up in the update array.

Most of this is Robolectric UI wiring that is easy to break quietly, so the tests carry the behaviour. The first test seeds the weight/timing preference with two weight bands, "0-15" and "16-40", and opens the services fragment. It answers `groomerById` and `myallservices` with one "Nail trim" service priced at 20 under `id_gm_service` 7, then clicks `tvSetPrice` on the first row. It asserts that `ProviderAddServiceFragment` is now current, that the name field reads "Nail trim", and that the row the test reads at adapter position 1 shows "20". It then changes the price to "25" and taps `btnSave`. It asserts that no `addgmrservices` request went out and that the `updateserviceprice` body contains exactly the single-service array with id 7, price "25" and discount "0". Finally it answers that request with a 200 and checks the app is back on `ChoseGroomerServicesFragment`.

The second test opens the add screen through `tvAdd` and saves immediately. It asserts that the latest toast equals `please_enter_service_name` and that no `addgmrservices` request was made. Comparing against the resource string rather than a literal keeps the test stable if the wording changes. I'll also widen the class comment to say the screen can reprice a service as well as add one.